Going Back to a Picture Tree page does not select the video that was chosen on that page. The cover views already restore their selection when you go back, but on the Picture Tree nothing is selected, so Copies and Loans do nothing until the user picks the video again. Back should reselect it, as the covers do.

In ListViewPanel, restoring a saved page state computes keepSelected(state) into another, but key starts at -1. It only becomes state.id inside the branch for a locked SearchState, where the items are searched again. So the page's record is reselected only when the results are re-read. The cover views probably keep their selection some other way. The Picture Tree's circles lose their selection as they are drawn, so on Back nothing is selected there and Copies and Loans have no video to act on. I want key to start at another ? state.id : -1 and the reassignment inside the search branch to go away. That way the record is selected again whether or not the page is re-read, and when keepSelected says no, key stays -1 as before.

The test saves Alien and Brazil, switches to the Pictures view, and keeps calling picturePane.selectKey for Brazil until getSelectedItem reports it, because the tree fills in asynchronously. It then searches titles for Alien, fires BACK through actionPerformed, and asserts that the selected key is Brazil's row key.